The full-screen web view activity works out the login page address twice: once when it loads the page, and again from resources on every navigation check. The host filter should compare against the same login address the activity loaded, so the two cannot drift apart. The test that checks which URLs may be shown is also repetitive and should be easier to read.

Right now onCreate builds the "https://" plus m_connect_server_url string and passes it to browser.loadUrl. Then shouldOverrideUrlLoading rebuilds the same Uri from resources on every call, just to get its host. It only shows a page when the scheme is https and the host matches. Having the address built in two places is a quiet way for them to diverge. I'll parse it once in onCreate into a field, load from that field's toString, and have the client compare loginPage.getHost() with the page's host. I prefer a field over a helper method that rebuilds it, because the field guarantees the check uses exactly the Uri that was loaded. The client is an inner class, so it can read the field directly. The field is set in onCreate before the client can run, but it's worth confirming the client is only attached after that point.

In the test I'll pull shadowOf(page).getWebViewClient() into a local WebViewClient, which needs an android.webkit.WebViewClient import. The three checks stay the same. An https URL on app-server.example must not be overridden. The http version of that host must be overridden. A different host must be overridden. Together they pin down both the scheme check and the host check.